In the chat list, once a common-text bubble has shown a true-words message with its special background, the same row goes on using that background after it is recycled for an ordinary text message. Each row should take its background from the message it currently shows.

In MsgViewHolderCommonText, inflateContentView reads the attachment into textMsg and sets msgType to "4" when true_words is non-empty. Nothing ever resets msgType to "1", so once a holder has bound a true-words message it keeps "4". After that, every plain text bound to the holder still gets the true-word selector background. The method comment also claims the attachment is read only once at inflation. That contradicts the method, which re-reads message.getAttachment() each time it runs.

The fix is to assign msgType on every call: "1" when true_words is empty, "4" otherwise. I prefer this to resetting the field somewhere else, because it keeps the whole decision in one expression. "2" and "3" are still never chosen by this class. I will also correct both comments so they describe per-bind behaviour. The other holder's attach-listener work is separate. A test should bind a true-words message and then a plain one to the same holder, and check that the second row shows the normal bubble background.